The location supplier is out of step with the camera activity it updates. The activity is being moved onto the standard AndroidX, Play Services and CameraView APIs, and its location-related fields and helpers are being renamed along the way. The supplier still uses the old member names and calls an unclear helper to check location permissions, so it no longer fits the rest of the app. The location stamp and the permission check must keep behaving exactly as they do now: the same text, in the same order, shown in the same view.

Today the supplier's location callback reaches into MainActivity through the registered LocationUpdateCallback. It reloads the is_custom, is_area, is_city, is_state, is_country and lat/long preferences into activity fields. If the custom option is off, it builds the stamp text. That text is either the first enabled lat/long style, checked in order 1, 2, 3, or an address joined from area, city, state and country with ", " separators. The result is stored under "location_format" and written into whichever stamp view is VISIBLE (0). Otherwise it goes to the overlay view, which is then invalidated. Further down, before listeners are registered on SDK 23 and up, coarse and fine permissions are checked through b.i.c.a_2.a, a helper whose purpose is unclear from its name.

The trouble is that the activity is being reworked with clearer names and real library types, so this class has to follow. As far as I can tell, the custom flag becomes customLocation, formatLatLong becomes formatLocation, the two stamp views become locationView and locationVerticalView, and isValidPart becomes isNonEmpty. I still need to confirm each of these against MainActivity before relying on them, since a miss here only shows up as a compile error. The comment that mentions isValidPart also has to change, so it doesn't point at a method that no longer exists.

For the permission check, the natural choice is ContextCompat.checkSelfPermission. Its result is compared with 0, which is PERMISSION_GRANTED, and the other reworked files already lean on the same androidx.core classes. I could route the check through the activity instead, but the supplier only holds a Context here, and checkSelfPermission takes exactly that. So I keep the comparison, the log lines and the "neither permission" branch as they are and only swap the call. That needs the ContextCompat import.

I deliberately leave the logic alone. The separator quirk stays: a ", " is appended whenever any later part is enabled, even if that part then turns out to be empty. The country-only special case stays, as does the rule that an empty addressText is never stored. So does the fallback in the lat/long branch, where the earlier stored text is kept if no style is enabled. The snackbar for a missing area, shown with -1, and the state and country fallbacks from the network country ISO are untouched. Mixing a behaviour change into a rename would make regressions hard to attribute.

Edge cases to keep in mind: the callback still casts to MainActivity.LocationUpdateCallback and reads its activity field. If that class or field is renamed elsewhere, this cast breaks too, so it needs a look. Both stamp views must still be real TextView-like views with setText and getVisibility. If locationVerticalView is a custom vertical view, invalidate still has to redraw it.

A test should hold that with the custom option on, "location_format" and both views stay untouched. With only lat/long enabled, style 1 wins over 2 and 3. With area and country enabled, the text is the area, then ", ", then the country. The text lands in locationView when it is VISIBLE and in locationVerticalView otherwise. On the permission side, having neither coarse nor fine permission must still take the same early branch, and having either one must proceed.